The app driver our tests use to step through screens has grown copies of the same logic: the "find a view on screen" walk appears in several forms, service teardown is written twice and differs, handing an activity result back is repeated, and back-key handling is duplicated for dialogs and activities. Fixes to one copy miss the others, and the screen header and window list call the same lookups repeatedly. Tidy the driver so each of these exists once and behaves the same everywhere, without changing what scripts and tests see. The media tests also repeat the open-album steps and should share them.

The driver looks for views in several places that each walk the reachable windows in their own way. The two-argument `find` loops over `roots()` and calls a three-argument `find` that wraps `first` with an id-or-text check. `row` runs its own `first` with a list-row check. `target` has its own loop over roots to find a row and then searches inside it. `scan` has yet another loop that keeps the first `BarcodeView` it sees. All of these do the same thing: find the first view, across the top window and then the overlays, that passes some check.

I will give that one shape. A single `onScreen(Predicate<View>)` walks `roots()` and returns the first match. The id-or-text test and the list-row test become predicate factories, `named` and `row`, so callers combine them instead of each writing its own loop. `target`'s row case becomes "the first row on screen, then the named view inside it". The earlier loop stopped at the first root that had a row and returned whatever it found inside that row, even null, so the result is the same. `scan` becomes a single `onScreen(BarcodeView.class::isInstance)`. When no row matches, `onScreen` returns null and that null goes straight into `first`. The `#n` cell path already passes a possibly-null view to `cell`, but I still need to check that `first` returns null for a null root instead of throwing.

Service teardown appears twice. The ordinary close path calls `onDestroy` on every service and clears the map. The process-kill path does the same but swallows a `RuntimeException` from each `onDestroy`, with the comment that the process is gone. Pulling both into one `destroyServices` means the kill path stops catching. That changes behaviour, so before I rely on it I need to check whether any service actually throws in `onDestroy` when the process is killed. If one does, the tests will now show it instead of hiding it.

Result delivery is also duplicated. `deliverResult` calls `receiveResult` on the activity below and ignores the exception raised when that activity did not ask for a result. The code that returns from an external page repeats the same try/catch with `RESULT_CANCELED`. A static `receive(activity, request, code, data)` holds that once. `deliverResult` then only checks that the stack is not empty and passes the finished activity's intent, result code and result data.

There are a few smaller cleanups. For back, the dialog branch and the top-activity branch send the same down and up key events. Both `Dialog` and `Activity` are a `Window.Callback`, so I pick the target once and send the events once. That needs the `Window` import. In the screen header, `popup()` is called up to two times. I compute it once and print " + popup" when there is a popup, otherwise " + dialog" when there is a root and a dialog, which is the same output as before. `roots()` calls `screenRoot()` twice, and I keep the first result in a local.

In the media tests, the steps "open tile, wait for album name, click it, wait for grid" repeat, and `openFirstInGrid` hides the click on the first cell. An `openAlbum(tile, album)` helper covering up to the grid reads better, with each test then clicking `gv_images #0` itself. Because this is a refactor, the existing suite is the main check. Row-targeted clicks, `#n` cells, quoted text, typing into a nested `EditText`, back over a dialog, a popup and a bare activity, scanning, and the header text should all behave as they do now. Closing the app and killing the process should still leave no services behind.